The milk guide dialog has several rough edges. The guide JSON reader is never closed after parsing. The fragment stays registered with DeviceManager as a log listener after it detaches, so it leaks and keeps receiving logs. When loading recipes as a guest fails, the buttons remain disabled. A "Timeout while waiting for response" toast appears even though the machine has started preparing. These should be fixed so the dialog releases resources and gives correct feedback.

The guide items are parsed by handing `string`, which is a reader over the UTF-8 guide file, straight to `gson.fromJson`, and nothing closes it afterwards. I'll wrap the parse in `use` so the reader closes when parsing ends, and give `fromJson` an explicit `List<GuideItem>` type argument so the lambda result is typed. The fragment registers itself as a DeviceManager log listener, and DeviceManager keeps its listeners, so the fragment is kept alive after it goes away. I'll override `onDetach` and call `DeviceManager.removeLogListener(this)`. It is probably worth checking where the registration happens so that it pairs with detach.

In the prepare flow, the guest-recipes failure branch shows a toast and returns from the launch without calling `setButtonsEnabled(true)`, which leaves the UI stuck. I'll re-enable the buttons there. The timeout toast is shown only when `!isError`, but the device may already be brewing. I'll also check `DeviceManager.deviceShadow.value?.isPreparing != true`, which treats a null shadow as not preparing. Tests should cover the listener being removed on detach, the buttons coming back after a guest failure, and no timeout toast while preparing.